The playback sources each depend on their own copy of the shared core classes (bandwidth meter, track selector, track type, metadata and the per-track sample buffer). These copies live in different packages and name the same buffer operations differently. The DASH manager uses one such copy, the Smooth Streaming session another, and the platform parser a third. Fixes made to one copy do not reach the others, and the same seek and buffering logic reads differently in each source. All sources should build against one shared core with one buffer vocabulary, and DASH seeking, track switching and sample reading should behave exactly as they do today.

DashManager imports BandwidthMeter, DataSource, Metadata, Representation, TrackSelector and TrackType from com.media.playback.engine. It also pulls DefaultBandwidthMeter and TrackBuffer from an adaptive/common subpackage. Every queue in trackQueues is fetched and cast to TrackBuffer, and three calls are made on it: clear to drop samples, setActive to mark a seek in progress, and getSample to take the next sample. The Smooth Streaming session and the platform parser do the same jobs under other names. In the shared core these become flush, setSeeking, poll, hasSamples and getQueuedDurationUs. So the DASH side has to move onto the consolidated com.media.sdk.core imports and the shared sample queue, and drop its private method names.

The mapping has one trap, the boolean. In this file setActive does not mean "active for playback". seekTo calls setActive(true) on audio, video and subtitle before clearing them. Then it removes pending MSG_REFRESH and posts MSG_SEEKTO to the loader thread. The handler calls mpd.seekTo, clears the queues again and only then calls setActive(false). So true meant "a seek is pending". The Smooth Streaming session uses the same pattern under setSuspended, and its comment says buffers are resumed only after flushing on the session thread. Because of this, setActive(x) maps to setSeeking(x) with the same value, not the opposite one. If I flipped it, the queues would look ready during the window between the caller's flush and the loader's flush, and stale samples could leak out.

I keep the order exactly as it is. On the caller's thread: mark seeking, then flush. On the loader thread: seek the MPD, flush, then clear seeking, then update the selection and restart loaders. The second flush is still needed, because a loader may have pushed a chunk after the first flush and before MSG_SEEKTO was handled. In switchTrack, clear becomes flush for that one track type. The rest stays the same: removing its active loader and recomputing selections. In the read path, getSample becomes poll, and lastSampleTime still comes from result.timeUs. The branch that sends message 2 to mainHandler is unchanged.

I could keep the old names as thin wrappers around the shared queue, or leave DASH on its private copy. Both options keep the divergence alive, and that divergence is the problem I want to remove. The casts on trackQueues.get could probably go if the map were typed as TrackBuffer. I leave them alone so the change stays a rename and not a refactor. ParameterMap and SampleHolder stay in com.d.a.a.player.media. Other callers move with the same consolidation. HttpSniffer.isHttpUrl becomes DataReader.isHttpUrl, and SampleHolder.READ_ERROR becomes ERROR in the platform parser. Any remaining users of those names still need a look. Representation and DataSource must exist in the new core package for the DASH imports to resolve, and I should confirm that.

TrackType now lives in the core with UNKNOWN kept last, because arrays indexed by type are sized by its ordinal. If trackQueues or anything in the DASH path is sized that way, it keeps working, but nobody should reorder the enum.

A test should seek while a loader is still filling the queues. It should check that all three queues report seeking from seekTo until MSG_SEEKTO is handled, that they are empty afterwards, and that seeking is false once loaders restart. A track switch should flush only the chosen type and leave the others untouched. Reading should return samples in order from poll and advance lastSampleTime. A grep or compile check should confirm no references to the old engine packages remain.